The oval shape class keeps its float bounding box in a field named `bounds2`. The name says nothing about what the field holds, and it reads like a leftover duplicate of some other bounds. Give it a name that describes it, so the class is easier to read and maintain. Behaviour must not change.

OvalPrimitive extends RectShape. On the first setBounds call it lazily creates a RectF, then copies x1, y1, x2, y2 into that RectF's left, top, right and bottom as floats. draw passes this RectF, together with paint, to canvas.drawOval. The field is called `bounds2`, which suggests a second copy of something rather than the box the ellipse is inscribed in. Renaming it to `ovalBounds` fits the existing comment and makes draw read naturally. I could instead move the RectF into RectShape or compute it on each draw. Either would change the class's structure or add allocations, and that is beyond a naming cleanup.

The field is private, so other classes probably cannot touch it. Subclasses or reflection are still worth a quick search, and other files changing alongside this one may need similar renames. The null check, the lazy creation and the float conversions all stay exactly as they are. A test should confirm that after setBounds, draw still calls drawOval with a RectF holding those four coordinates.